When the paginator is reset while a page request is still running, that stale request can still deliver items, advance the key, or report an error. It can also leave loading blocked. After a reset, the old request should have no visible effect, and loading should be able to start fresh immediately.

Today `reset()` only sets `currentKey` back to `initialKey`. If a `loadNextItems` call is suspended in `collectLatest` at that moment, its results still reach the success path, which probably moves `currentKey` forward from the stale page. Its errors still reach `onError`. Meanwhile `isLoading` stays true until that call finishes, so a new load right after the reset is silently dropped. I can't cancel the in-flight flow from here because `reset()` isn't suspending and holds no job. So I'll tag each request with a counter that `reset()` bumps, and clear `isLoading` inside `reset()` as well.

Every callback in the request checks whether its captured value still matches the counter and returns early if not. That covers the error path, the collect path, and the final `isLoading = false`. The last one matters because a stale request finishing late must not clear the flag for a newer request that is already running. Tests should pin down three things: a reset during a slow request suppresses that request's items and errors, the key then starts from `initialKey`, and a load issued right after the reset actually runs.